Time zone offsets that fall on a half hour west of UTC come out garbled. A zone such as -3:30 prints as "-3:-30", with a stray minus sign on the minutes. Users read these strings directly, so negative fractional offsets should print cleanly as "-3:30".

At present formatOffset converts the millisecond offset to whole minutes, then divides by 60 to get hours. Java's integer division truncates toward zero. For a negative offset such as -210 minutes, hours becomes -3 and the remainder, minutes minus hours times 60, is -30. That -30 goes straight into the %02d field, so the string is "-3:-30". The existing comment even records this quirk. The hours field already carries the sign through %+d, so the minutes should just be the magnitude of that remainder.

I could use floor division, but that would turn -3:30 into "-4:30", which is worse. Wrapping the remainder in Math.abs keeps truncation for hours and drops the duplicate sign. I also want to replace the comment so it describes the new output. One edge case remains: offsets between -1 hour and 0, such as -0:30, give hours of 0. The %+d field then prints "+0", so the sign is lost. I'll note that and not claim it's fixed. Tests should cover zero, a whole-hour negative, -3:30, and a positive half-hour offset.